The environment sample edit page no longer builds or works with the rest of the app. Its view fields carry no view ids, so nothing can be bound to the layout. It also calls a data-loading hook, a close-page call, a sample service factory and a delete URL that do not match what the shared base fragment and utility classes now offer. The page should again load the stored sample, save, upload and delete it, and return to the previous screen with an OK result, like the sibling sampling pages already updated.

As it stands, SampleEnvironmentEditFragment declares its SuperTextView and RecyclerView fields with a bare @BindView. Without an id, the annotation cannot tie any field to a view in the layout, so clinicalDiagnosis, hospitalName, sampleCode, recyclerView, saveSample, deleteSample and the rest have no source. The sibling pages, SampleEnvironmentFragment and SampleMixingFragment, are getting the same fix with ids such as R.id.sample_code and R.id.person_id_number, so I use those same id names here. Each id has to match the field's meaning: sampleCode to sample_code, personIdNumber to person_id_number, saveSample to save_sample, deleteSample to delete_sample.

The other breakages come from names the fragment expects on shared code. It overrides initData() to read the "sample_key" bundle argument and fetch the row. The sibling pages are moving to getLayoutId() and createTitleBar(), so the hook that reads arguments here is probably meant to be loadData(). I rename it and keep the body as it is, so the lookup by databaseId, with -1 as the default, still fills the form. Wherever the page finishes, it calls quit(). The comment in SampleMixingFragment now talks about popToBack(), so I switch every exit to that: after the local-only save, after a successful upload, after the online delete, and after the offline delete.

Data access goes through DataUtil.createSampleService(false) with querySample, updateSample and deleteById. I replace the factory with DataUtil.getInstance(false). The single-row lookup becomes findOne(baseSample), and updateSample and deleteById keep their names. I still need to check that getInstance(false) returns the same local store the old factory returned and that findOne handles a missing row the same way. The page already checks tempSample for null, so a databaseId with no row should leave the form empty instead of crashing. The delete request uses UrlUtil.sampleDeleteUrl. I point it at UrlUtil.SAMPLE_DELETE_URL, in line with JalvetixAppConstant.SAMPLE_TYPES in the mixing page, and I need to confirm that the constant holds the same endpoint.

I could keep quit() and initData() by adding shim methods to BaseFragment, but that would leave two names for the same behaviour, and the sibling pages are already moving to the new names. Renaming at the call sites keeps the three sampling pages the same. Some short calls such as sampleCode.b(...), RxJavaUtils.a(...) and the .a(true) on the request builder have unclear names. They are not part of this breakage, so I leave them alone.

Because these fields use @BindView with R.id values, the fragment needs a matching view binder that assigns every one of them. Each id must also be present in the layout this fragment inflates, or the bind fails at runtime when the view is looked up. I also want to check that the result path, setFragmentResult(Activity.RESULT_OK, intent) followed by popToBack(), still gets back to the list page that opened this one.

A test should open the page with a valid sample_key and check that sample_code and the other rows show the stored values. It should save with selected media and check that the row is updated and the page closes. It should upload online and check that the local row is deleted and RESULT_OK is delivered. It should delete both online and offline and check that the page pops back with RESULT_OK. It should also cover a sample_key with no matching row and check that the page does not crash.